Overlapping speed effects on GridCursor leave speed wrong: when a second effect starts before the first ends, only part of the boost is removed at expiry, so speed drifts. Short pulses also stall and never apply their multiplier bonus. Both should behave predictably.

Right now startEffect adds power to speed but overwrites effectPower with the newest power. If a second effect starts while one is still running, expiry subtracts only the last power, and the earlier boost stays in speed forever. I want effectPower to hold the total of everything added since the last expiry. That means startEffect accumulates into it, and the expiry branch subtracts it and then zeroes it, so the next effect starts fresh. The timer still restarts to the newest duration, so every stacked boost ends together. That is fine, because one subtraction removes them all.

The pulse countdown only runs while pulseTimer is above 0.1. A timer set to 0.1 or less, or one that steps down into that range, never gets decremented. It never hits zero, so the multiplier bonus of |amount|/100 is never applied. Counting down whenever pulseTimer is above zero fixes this, and I'll correct the comment to match. Tests should check two things. First, that two overlapping effects return speed exactly to baseline after expiry. Second, that a pulse started at a small value such as 0.05 still fires once and then stops at zero.